Team detail screen issues: refreshing the players tab should reload the player list, and the team logo should load through the same image-loading path the rest of the app uses instead of the separate static loader helper, so logos behave consistently across screens.

Right now the refresh handler in ballTeamDetailActivity calls matchFragment.loadData() on page 0, and manFragment.refresh() on page 1. Otherwise, if dynamicPage is not null, it calls dynamicPage.refresh(). The player fragment's reload entry point is probably loadPlayers(), so page 1 should call that. I'll switch to it and check that it fetches fresh data rather than only redrawing cached rows. showTeamInfo sets the name and then calls ImageLoader3.display(logo, itemImage, coverImageOptions). The same static helper is used across the app under several odd method names (a, display, displayImage, displayImageWithListener). Its name is unclear and its methods are inconsistent.

Elsewhere in the app these calls are moving to the shared imageLoader instance, using its displayImage method with the same arguments. I'll do the same here and keep coverImageOptions so the placeholder and failure image stay as they are. A null or empty logo should fall back to those options as before. Tests should pin down that a pull-to-refresh on tab 1 triggers a player reload, and that the logo view receives the logo URL with coverImageOptions.